The article card holders call shimmer methods by single-letter names (b, c) and expose their binding only as getBinding2. Other code, including the article adapter, expects the standard ShimmerFrameLayout API and a conventionally named item binding. Make the holders readable and consistent with those expectations.

Today ArticleItemBaseHolder starts the placeholder shimmer with b() when the image URL is empty, and clears its image with resource 0 so a recycled holder drops its old picture. When the image load finishes, an invoke callback calls c() to hide the shimmer. Nothing in the holder says what these letters mean. The sibling presenter uses the same pattern, and the adapter's applyShimmer is moving to the named builder and setShimmer calls, so I am renaming the calls here to startShimmer and hideShimmer. Behavior stays the same: the shimmer starts only for an empty URL, the load still runs afterwards, and the callback still hides it.

Adapter code probably reaches the card's views through a binding named the way the standard article holder names it, so I am adding getItemBinding. It returns getBinding2() rather than a second copy, which keeps one source of truth. OnboardingTrackingBinding's new named fields are null for kind 2, and callers should keep that in mind. A test should check that an empty URL starts the shimmer and clears the image, that the load callback hides the shimmer, and that getItemBinding returns the same object as getBinding2.